On the friends screen, the signal names no longer match the buttons that fire them. The text button that starts a public match fires "invite", and the invite icon fires "info". Signals and fields should be named for what they do, so wiring the screen is less error-prone.

The friends screen declares onInviteRequested and onInfoRequested. The text button, held in the field inviteButton, dispatches onInviteRequested. GameScreen treats that as "Play" and asks the server for a public match through session.service.updateRoom. The icon's click listener dispatches onInfoRequested, which GameScreen handles as "Invite": it generates pendingJoinCode and schedules the share task. So every name is shifted one step from its meaning, and the comments in GameScreen already say Play and Invite. I'll rename rather than re-route the handlers, because the behavior is correct and only the labels are wrong.

The text button becomes playButton and fires a new onPlayRequested. The icon fires onInviteRequested, and onInfoRequested is dropped. Reusing the name onInviteRequested with a different meaning is risky: any other subscriber to it, or to onInfoRequested, probably needs checking so it doesn't silently switch behavior. A test should confirm that clicking the text button triggers the room update and clicking the invite icon creates a join code.